Leaving a scene should not crash the game. Today the unload routines for the splash, menu, help, game, child-scene and high-score resources assume that every texture region sits on one particular kind of atlas. If a region is built from any other texture type, or the atlas type changes later, unloading throws at runtime instead of freeing the memory. I want these routines to release each region's texture whatever concrete texture type backs it. Textures should be released in the same order and the same number of times as now, so that scene changes stay reliable.

Each unload method in ResourceManager walks its texture regions, takes the texture with getTexture(), casts it to BuildableBitmapTextureAtlas and calls unload() on it. It then unloads the scene's own atlas fields directly, such as mSplashTextureAtlas, mMenuTextureAtlas, mSVGTextureAtlas, mHelpTextureAtlas, mChildSceneTextureAtlas and mHighScoresTextureAtlas, unloads fonts where needed, and calls System.gc(). The same pattern appears in UnloadSplashResources, UnloadMenuResources, UnloadHelpResources, UnloadGameResources, UnloadChildResources and UnloadHighScoresResources.

The cast is the problem. unload() is what is being called, and the texture type returned by getTexture() probably already declares it, so the narrowing adds nothing. What it does add is a runtime type check on every line. If a region comes from a plain bitmap atlas, an SVG-backed atlas or any other texture implementation, the cast fails with a ClassCastException before anything is freed. The menu is the most likely case, because it also unloads mSVGTextureAtlas and some of its regions may be loaded into that atlas. I still need to check how each atlas field is declared and built. Either way, the code only works as long as every region happens to use that one class.

The fix is to drop the cast and call unload() straight on the result of getTexture(). The alternative the code itself suggests is to skip the per-region calls and rely only on the explicit atlas fields that each method already unloads. I am not doing that. I do not know for certain that every region belongs to one of those fields, and removing calls would change which textures get released. An instanceof guard before each cast would avoid the crash, but it would quietly skip textures of other types, which is worse. Calling through the general interface keeps every call and its order exactly as it is.

Edge cases: several regions share an atlas, and the doc comments say so. The splash comment says the final unload repeats an atlas, the game comment says the explosion atlas is unloaded twice, and mTransparentTextureRegion is unloaded by both the menu and help routines. Those repeated calls are the same before and after this work. Since the call sites do not change, how each texture handles being unloaded twice also stays as it is. A region field that is still null because its load method never ran would still fail on getTexture(), with or without the cast.

Nothing outside this class needs to change, since the method signatures stay the same. I should check whether BuildableBitmapTextureAtlas is still used elsewhere in the file, for example in the atlas field declarations. If it is not, the import becomes unused and should be removed to keep the build free of warnings. I should also check that getTexture() on every region type used here returns something that exposes unload() without narrowing, so the file still compiles.

A test should load each group of resources and call its unload method, including a region backed by a texture that is not a BuildableBitmapTextureAtlas, and assert that no exception is thrown. It should also assert that unload() reaches each region's texture, for example through a mock or a texture that records the call. Counting unload() calls per texture would confirm that the order and number of calls match the existing sequence, including the shared atlases.